The reply screen's base activity does not build against the real Android toolchain. It pulls resource IDs from unfamiliar holder classes (res.IdRes, res.LayoutRes, res.StringRes, res.StyleRes) rather than the module's generated resources. It also configures the action bar through single-letter methods (w, u, x) that the AppCompat ActionBar API does not expose. The screen should inflate its layout, find its views, set its popup theme and title, and set up its home/up and title display through the standard Android and AppCompat APIs. That lets it compile and behave as a normal reply screen alongside the other editor activities being cleaned up the same way.

Right now onCreate in AddEditReplyBaseActivity does several things. It sets its content view from LayoutRes.activity_add_edit_reply_base and finds the toolbar through IdRes.toolbar. Outside dark theme it applies StyleRes.deskTheme_Light_PopupOverlay as the popup theme. It then calls w(true), u(true) and x(false) on the support action bar. After that it sets the title text from StringRes.DeskPortal_Options_reply and wires the editor, the attachment bar, the attachment scroll view, the loader, the attachment layout and the keyboard listener root, all through IdRes fields. None of those holder classes or action bar methods belong to any real API, so the class can't compile. The sibling activities probably have the same issue: the topic and ticket screens still point at odd packages such as ca, ga and compat, and they are being moved to their module R classes too.

The fix is to import com.zoho.desk.asap.common.R and use R.layout, R.id, R.string and R.style for each reference. The names stay the same, so the resources have to exist under those names in the common module. I still need to check that activity_add_edit_reply_base, the desk_* ids, deskTicketAttachment* ids, DeskPortal_Options_reply and deskTheme_Light_PopupOverlay are all declared there. For the action bar, I'm reading the three calls in the order of a standard setup: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false). Turning off the title fits, because the screen shows its own desk_title TextView. I could instead add a shim that maps w, u and x, but that would keep unclear names in place for no benefit.

Order matters here. The comment says attachmentsScrollView, addLoader and attachmentsLinearLayout must be assigned before hideAllView or hideKeyboardAndShowLoader run, so I keep those assignments where they are. configureAttachHeader already reads attachmentList and, in its click handler, attachmentsScrollView, so the view IDs feeding it need to resolve correctly. getSupportActionBar() could in principle return null if the theme provides no toolbar, but setSupportActionBar is called right before, so I leave that as it is.

A test should launch a concrete subclass in light and dark theme. It should check that the toolbar shows the up affordance and no built-in title, that desk_title reads the reply string, and that the popup theme is the light overlay only in light theme. It should also check that tapping the attachment bar toggles the scroll view without a null field.